Cloning a TLcdICAOAirspacePainter leaves the clone's shape list painter without its point list painter as provider, and rewires the original painter's shape list painter instead. Clones should render on their own, fully independent of the painter they were copied from, and the original should be left untouched.

In clone(), the copy gets its own cloned pointListPainter and its own cloned shapeListPainter. The provider wiring call then runs on the original's shapeListPainter and passes it the original's pointListPainter. So the clone's shapeListPainter keeps whatever provider it carried over from the shallow clone, which probably still points at the source painter's point list painter. Changes to the clone's point list painter then have no effect on what it paints, and the two painters stay coupled. The call on the original is also a needless side effect on the object being cloned.

The fix is to wire the clone's shapeListPainter to the clone's pointListPainter. I keep the call right after both are cloned, so updateDelegate still runs on a fully wired clone. A test should clone the painter, change a setting on the clone's point list painter, and check that only the clone uses it. It should also check that the original's provider is still its own point list painter.